The tracking map page has no way to get a `ConstraintItemBinding` from its layout. The class can only be built by hand through its constructor, so the page has to look up its container, default image and tips text itself. The field names `callIcon` and `callText` also have nothing to do with the tracking map. I want this binding to inflate or bind the tracking map layout directly, with field names that match that layout's image and tips views. That keeps the page code short and consistent with other view bindings.

Right now `ConstraintItemBinding` holds a `ConstraintLayout` root, an `ImageView` and a `TextView`. Its only way in is the public constructor, which stores `iconView` in `callIcon` and `labelText` in `callText`. The `FrameLayout` import is already present, so the constructor probably also takes a container argument that I need to check before wiring anything to it. Nothing in the class knows about a layout resource. A screen that wants it must find each view itself and pass them in.

I'll add the usual pair of static factories. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.fragment_tracking_map` and passes the result to `bind`. `bind(View)` casts the root to `ConstraintLayout` and looks up `R.id.tracking_map_container`, `R.id.tracking_map_default_img` and `R.id.tracking_map_tips_tv` with `findViewById`. Following that standard ViewBinding shape is better than a separate helper on the page, because callers already expect it. I'll rename the fields to `trackingMapDefaultImg` and `trackingMapTipsTv` so they match the ids, keep the constructor's argument names, and update the doc comments. This needs the `com.normebex.NormeBex.R` import, plus imports for `LayoutInflater` and `ViewGroup`.

The rename breaks any code still reading `callIcon` or `callText`, so those call sites need a look. `bind` trusts that the layout's root is a `ConstraintLayout` and that all three ids exist. If they don't, it gets a `ClassCastException` or null views in fields marked `@NonNull`. A test should inflate the tracking map layout through `inflate` and check three things: the root is returned, the image and tips fields point at the views with the matching ids, and none of them is null.